The listener interface behind firmware version checks uses media-player names: onToggle and onTrack, with isPause and hardwareKey parameters. It actually reports version results and update replies. The callbacks and their documentation should describe what they really carry, so implementers stop misreading them.

Right now PlayerListener says it receives player status, pause toggles and track changes. VersionRequester calls onToggle(needUpdate, versionCode) once a version check succeeds. It calls onTrack(resp.state, resp.msg) with an update request's reply, passing it on unchanged with no state check. In DeviceSettingActivity, onToggle updates the version label and onTrack shows "开始更新" when the status is 200. So the names, the parameter names and the interface doc all describe something else. That makes these callbacks easy to misread, as if they were playback events, and even the comment in onCreate refers to onToggle. The interface name PlayerListener is misleading too, but renaming it touches more files, so I am leaving that for later.

I am renaming onToggle to onVersion(needUpdate, versionCode) and onTrack to onUpdateResult(state, msg), and rewriting the interface doc. Signatures and types stay the same, so the behavior does not change. I also need to update the call sites in VersionRequester, both overrides and the onCreate comment in DeviceSettingActivity, and probably any other implementers, which I still need to check. Compiling is the main test. A test with a fake listener could also pin down that a 200 version reply reaches onVersion and that the update reply reaches onUpdateResult unchanged.